Drivers on duty cannot grab a newly dispatched order without touching the screen. We want a press of the headset (media) button to grab the newest dispatched order, exactly as tapping the grab control does. The driver should see the same success toast and the order's address. This matters because drivers are often driving and should not need to reach for the phone.

Today a dispatched order is grabbed only through the on-screen grab flow in MainActivity's fragment, and nothing reacts to a headset or media key. I'll add a broadcast receiver, MediaButtonReceiver, for ACTION_MEDIA_BUTTON. It reads the KeyEvent from EXTRA_KEY_EVENT and acts only on KEYCODE_HEADSETHOOK (probably also the play/pause key). It acts on ACTION_UP only, so one press doesn't grab twice. Rather than copying the grab request into the receiver, it should send the request to the same code path the grab button uses. That way the success toast and the address display stay the same. If no order has been dispatched, or the driver is off duty, the press should probably do nothing. The receiver also needs a manifest entry, and the app should probably register as the media-button target while on duty. That needs a look.

The test should pin down the full path. After onDuty and dispatch, I send an explicit media-button broadcast carrying a HEADSETHOOK key-up to the receiver. It should produce the "抢单成功!" toast and show "朝阳区望京SOHO" in tv_adress, which proves the newest order was the one grabbed.